The visit note screen no longer builds. The shared work-order container views now take their image and description text under different argument names, and the compiler is stricter about the nullable diagnosis and follow-up plan values in the note. The note view holder needs to be brought back in line with these shared components so the module compiles again. Nothing visible should change: the same icons, titles, descriptions, additional text, diagnosis click behaviour and follow-up plan links should appear as before. Other screens are being updated to the same shared APIs in parallel.

Right now `NoteViewHolder` fills several work-order sections: prescription delivery and pickup, imaging, labs, referrals, medical equipment, additional orders and in-person services. It calls `bindItemsWithAddress`, `bindItemsWithDestination` and `bind` on the container views and passes the leading drawable as `icon`. The imaging and referral sections also pass their explanatory string as `primaryText`. These container functions now name those arguments differently: the drawable is `imageStart` and the explanatory string is `description`. Because every call uses named arguments, each one stops compiling. Other call sites across the app are being moved to renamed shared APIs in the same way, for example `WebViewActivity.createIntent` and `PrimaryActionButton`'s `onClick`. So this is one part of a broader alignment, not a local redesign.

I could keep the old names through overloads or deprecated aliases on the container views. That would leave two spellings of the same thing and postpone the cleanup, so I'll rename at the call sites instead. Every argument value stays the same: same string resources, same drawables, same `additionalText` for imaging, referrals and in-person services. Only the labels change. I should still check that `description` in the container does what `primaryText` did, meaning it is shown in the same slot with the same styling. If that mapping is wrong, the text would end up in the wrong place even though the code compiles.

The two other compile problems are about nullability. The diagnosis click listener runs only when `explanationText.isNotBlankOrEmpty()` is true, but that check says nothing about `diagnosis`. `onDiagnosisClicked` needs a non-null value, so I'll assert it with `!!` inside the lambda. The follow-up plan branch is guarded by `followUpPlan.isNotBlankOrEmpty()`. That helper probably has no contract, so the compiler does not smart-cast `followUpPlan` to non-null inside the branch. I'll call `getSupportedFormatType()` with a safe call. Inside that branch the value is non-blank, so the safe call should never actually return null. `setAutoLinkCustomTabs` presumably accepts a nullable argument, which still needs a look.

The `!!` on `diagnosis` is the spot that needs care. It holds up only if a note with a non-blank explanation always has a diagnosis. I need to check that against the model before relying on it. If the two can disagree, the better fix is to also check that `diagnosis` is non-null before attaching the listener, rather than asserting. Also, the assertion runs at click time, not at bind time, so a bad record would only fail when the user taps it.

Apart from the containers' parameter names and the two nullability fixes, nothing else in this file should need to change. The visibility handling, the `Body1` text appearance fallback and `followUpContainer` being shown should all stay as they are. Other modules that call these same container functions will need the same renames. Those are being done in separate files, and a full build will show any that were missed.

For tests, a view-holder test with a full note should check that each work-order container gets the expected title, drawable and description, and that imaging and referrals still get their additional text. A note with an explanation and a diagnosis should send a diagnosis tap to `onDiagnosisClicked` with that diagnosis. A note without an explanation should get the `Body1` appearance and no click handling. A note with a non-blank follow-up plan should show the follow-up container, and a blank plan should leave it hidden.